The binding classes for the place-result items (in-store availability, map, shipping, HTO status) expose their bindable view model and state fields as public, mutable fields. Any caller can overwrite them and skip the generated setters and their change tracking. Callers should only read these values through accessors, and write them only through the existing setters.

In InStoreAvailabilityBinding2, availabilityViewModel and availabilityState are public @Bindable fields. The abstract setters setAvailabilityViewModel and setAvailabilityState are the intended way in, because their implementations register observers and raise dirty flags. Writing to a public field directly goes around all of that, and the UI silently stops updating. The fix is to make both fields protected, so subclasses such as InStoreAvailabilityBinding3 can still read and assign them, and to add public nullable getters so outside code can still read them. Making the fields private is not an option, because the concrete subclass writes them in its setters and reads them in executeBindings and onPositionSelected.

The same change has to go into MapBinding, ShippingBinding2 and HtoStatusBinding. Subclasses must then refer to the real inherited field names. InStoreAvailabilityBinding3 reads availabilityStateProperty, and HtoActionBinding uses statusState and viewModel instead of mStatusState and mViewModel. Any other code outside these classes that touches these fields probably needs to move to the getters, and that still needs a look. A test should check that each getter returns whatever the matching setter was last given, including null.